Gift banners in the live room pop into place with no motion: they appear abruptly and then vanish after a while. They should slide in from the side when they arrive, so new gifts catch the viewer's eye and the feed looks less jarring.

CustomerGiftView is a LinearLayout that adds a TextView banner with the gift drawable for each gift sent. It keeps at most MAX_BANNERS of them and removes each banner with postDelayed after SHOW_MILLIS. Nothing animates the entry, so the banner appears at once. The simplest fix that fits this code is to start each new banner offset to the left with a negative translationX and animate it back to zero with ViewPropertyAnimator right after addView. This keeps the layout logic and the timed removal as they are. A LayoutTransition on the parent is another option, but it would also animate removals and the reflow of the other banners, which I don't want. I'll pull the slide duration and distance into constants next to SHOW_MILLIS.

There are a few edge cases. The slide is short compared with the show time, so the banner is fully in place long before it is removed. A fixed pixel offset ignores screen density, but it is enough to start the banner off its final spot. If a banner is removed while the animation is still running, the view just leaves, which is fine. A test should check that a newly added banner has reached translationX 0 after the slide time, and that removal still happens after SHOW_MILLIS.